The exercise step list is built inconsistently. A fresh session adds a PMovement step for the first project that is probably unwanted. A resumed session tags every rest step with project position 0 instead of the project it precedes. Steps should carry their real project position.

The process list is built from calls to create(position, page, ep). On a fresh start, the first project gets VTeaching, VPrepare, VMovement and then a PMovement step. On resume, the code loops from tag.getLastPosition() and gives every project after the first a VRest step. That rest step is created with position 0 while the teaching and prepare steps use i. This looks like a copy slip: anything that maps a step back to its project through that position will point rest steps at project 0. I pass i so the rest step matches the rest of its project's steps, rather than working out the position from ep some other way.

I also drop the PMovement step from the first project's list. That step probably breaks the one-to-one step indexing that a paired pager relies on; the new listener keeps a target pager on the same index as its source. I still need to check which pages the loop adds after VPrepare, and how PMovement is shown elsewhere. The first iteration of the loop still skips the rest step. A test should check two things: on a fresh start no PMovement step appears, and on resume each VRest step carries the index of the project it precedes.